The resource lifecycle in StoreScreen and the screens it shares code with is named misleadingly. The methods that load textures, dispose of them and bind the tutorial sprite are called things like renderFrame, renderUnderlay and renderFront. Their parameters are named frameNo, slot or program when they actually carry a quality level. This makes resume and dispose paths easy to misread and misuse. Names should match what each call really does.

In StoreScreen, the resume path calls mainMenu.renderFrame with the current quality. That method actually loads the background, main and sub sprite textures plus the tournament portraits and how-to-play sprite. dispose() calls mainMenu.renderUnderlay, which should free those resources. When a notice or tip is shown, render calls mainMenu.renderFront, which should bind the tutorial sprite. The same pattern runs through MatchScreen, MatchScene, QuizPanel, PromptController and MatchResultsOverlay. A "render" name hides a load or a dispose, and the int argument is misnamed.

I'm renaming the MainMenuScreen methods to loadTextures, dispose and bindTutorialPage. The bodies should call the correspondingly named sprite operations. The StoreScreen call sites are updated to match, including both places that bind the tutorial page. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion. Every caller of the renamed methods across the project has to be updated, and some of those files probably still need a look. A test should pin that resume loads at getQuality(), dispose frees the menu sprites and font page, and the tutorial sprite is bound before tipBox renders.